When a user taps the buy or sell action on a trading idea, the new order form opens, but the app probably does not move to the Orders tab: the bottom navigation still shows whichever section the user came from, usually More, where ideas live. The order entry then looks out of place, and Back and tab switching behave differently from orders started elsewhere. Orders started from an idea should open in the Orders tab, with that tab selected in the bottom bar. A regression test should cover this flow.

In `IdeaFragment`, the trade action calls `viewModel.onTradeAccess()` and then observes `onTradeAccessLD`. When access is granted, it calls `showNewOrder(arguments)`. With only the arguments passed, the order screen probably opens in the current navigation stack, so the selected tab stays unchanged. `showNewOrder` appears to take a second argument that sends the order through the orders graph. I still need to check its signature and default before relying on that. The smallest fix is to pass `true` at this one call site. I would rather not add a separate navigation path in the fragment, since that would duplicate what the shared helper already does for other entry points.

The test has to pin down the tab, not just the screen. It opens ideas and clicks `IDEA-1`, then waits for `IdeaFragment`. The buy/sell control is the last row of `rv_idea_options_panel`, and the panel fills asynchronously, so I wait with `waitTicking` until the adapter has more than one item. In Robolectric that last row may have zero height and never be laid out, so `findViewHolderForAdapterPosition` can return null. In that case I create and bind a holder through the adapter, the same way the list would, and click its `btn_action`.

After the click, `app.screen<BaseNewOrderFragment>()` confirms the order form appeared. The assertion then checks that `bottom_navigation_view` has `orders_graph` selected. The test also depends on the trade access request actually emitting in the test environment. If it never does, the test fails with no order screen rather than passing silently. I should also check whether other callers of `showNewOrder` need the same flag.